If a user leaves the comment screen of a note and comes back, for example by switching apps, comments stop going through. The text can be typed and sent, but the new comment never appears in the list and the comment button does not come back to its normal state. Sending a comment should work the same after the screen is paused and resumed as it does on first open.

NoteCommentFragment relies on EventBus events to learn that a comment was posted. When that happens it adds the row and re-enables the comment button. onResume already re-enables commentButton and checks serverListener, but it never subscribes the fragment to the bus. The subscription probably happens once, earlier in the lifecycle, and is dropped in onPause or a similar hook. After a pause and resume the fragment is no longer subscribed, so the reply from the send never reaches it.

My fix is to register with EventBus.getDefault() in onResume, behind an isRegistered check. The guard matters. On the first resume the fragment is probably still subscribed from the earlier hook, and registering twice is something EventBus likely rejects. I could move all registration into onResume and drop it from the earlier hook. The guarded form is the smaller step, and it doesn't depend on where the earlier registration lives. I still need to check where the unregister happens so the two stay paired.

For the test, the helper that opens CommentNoteActivity currently throws away the Robolectric ActivityController and returns only the activity. I'll keep the controller in a field so a test can call pause().resume() on the same instance that was opened. The new test posts a note, opens it, pauses and resumes, idles, and sends a comment. It then asserts that the comment row shows up and that the comment view is enabled again. That covers the path that breaks after resuming, not just the first open.